In the patient chat screen, the chat's close action and its video-call action do nothing. These functions send their requests over the app's event bus. The screen needs to react to them while it is open and stop listening once it is destroyed, so leaked or stale handlers don't fire.

IMPatientChatActivity already imports Subscribe and ThreadMode, so it probably has, or is about to have, @Subscribe handlers. It never registers with EventBus, though, so those handlers never get events. The chat's close and video-call functions reach the screen through the bus, and without registration they are silently lost. I register with EventBus.getDefault() at the start of afterViewCreated, before the fragment and function panel are set up, so the screen is listening as soon as its views exist. I unregister in onDestroy before calling super, which keeps the lifetime symmetric.

I pair creation with destruction rather than onStart and onStop, because the video-call flow probably opens another screen, and this activity still needs to receive close events while it sits in the background. One thing to check: EventBus throws on register if the class has no @Subscribe method, so the handlers for close and video call have to exist here or be added along with this. Other files, probably the publishers, change alongside. A test should post each event and confirm the activity reacts, and confirm that nothing arrives after it is destroyed.